The favourite products screen builds its list adapter with callback argument names that no longer match what the adapter expects. The click, favourite and add-to-cart taps need to stay wired to the same behaviour so the screen compiles and works again.

The adapter's parameter names seem to have been renamed. The screen's SetupViewState still passes onClickProductListener, onClickIsCartButtonFavoriteIconListener and onClickAddToCartListener to FavoriteProductListAdapter, so with named arguments the call no longer compiles. The new names are probably onProductClick, onProductFavClick and onProductAddToCartClick, and I should confirm them against the adapter's constructor. The same kind of renaming shows up in other places: the order history adapter, the start slider adapter, and the payment status states. So this looks like one naming pass across the shop screens, not a change to any behaviour.

I'm keeping named arguments and only changing the labels. Switching to positional arguments would hide a mismatch if the parameter order changes later. The lambda bodies stay the same. A product tap still opens ShopWareProductDetailsActivity with request code 1016. A favourite tap still goes through HandleFavClickState, and an add-to-cart tap goes through AddToCartState. A check should confirm that each tap still reaches its own handler and that the favourite and cart handlers haven't been swapped.